Custom alert dialogs built with the shared builder do not reliably honour their cancelable setting. Dialogs meant to block back-press and outside-touch dismissal need that to hold, so one of their buttons and its callback always runs. Every call site's choice should take effect.

Today every call site passes its cancelable choice through `setCancelable` on `CustomAlertDialog.Builder`. That includes the three dialogs in `HighQualitySubscriptionDialogFragment`, all set to false, one of which calls `dismiss()` from its OK button. Comments elsewhere rely on this. In the gallery controller, the cancel button is "the only path" that re-enables the actions. In the account settings screen, OK is expected to run the callback. So if the builder's `setCancelable` does not really reach the shown dialog, those flows can probably leave the screen stuck. It is unclear which method that name resolves to on the builder, so I would rather not patch it in place.

Instead I give the builder a distinctly named method that sets the flag explicitly. I then move every caller over, so the compiler points out each site I still have to revisit. Sites passing true still need to stay dismissible, including the remove, DSLR and enhance screens and the review prompt. The account screen's conditional call and the Java gallery controller need the same treatment. Files I have not opened still need a look, and I need to decide what happens to the old method. A test should check two things. With false, back and outside taps leave the dialog open and only the buttons close it. With true, back dismisses it.